In the search result and wanted-file lists, a file's icon or thumbnail sometimes appears on the wrong row, or only after the list has been laid out, because the row the file points to is updated only after the icon is set. Each file's icon should be set immediately on the row that is currently displaying it.

Today `setImageOfFile` takes the file's recorded `getActualRowView()` and paints it. If that row's tag holds another file's ident, it skips it. It then posts a Runnable to the main looper to paint again if the recorded row has changed. The comment explains why: `SearchResultAdapter` and `WantAdapter` call it in `getView` before `setActualRowView(convertView)` and `setTag(ident)`. So on a recycled row the first pass hits a stale row, or a row tagged for someone else. The right row is painted only once the looper runs, and that depends on timing.

I would rather fix the order than keep the deferred second pass. Both adapters should record the row and set the tag before the loaded-info branch. Then the helper can trust the row, drop the Handler and the tag check, and keep only the null guard. Other callers still need a look, because the old comment said only "most adapters" did this, and so does the later `UpdateFileRow` path. Without the tag check, a late call could paint a row that has since been recycled. A Robolectric test should check that the icon is on the convertView right after `getView`, without idling the looper, and that a recycled row shows its new file's icon.